When a user leaves the category tab for another tab and then comes back, the category page rebuilds its view, but the sub-category list does not come back right: it is probably empty or filled twice. After returning, the page should list the first category's sub-categories once, as it did on first open.

The pager drops a tab's view when the user moves a few tabs away, so returning to Home2Fragment builds a fresh view and a fresh name_lv. The fragment object itself probably survives, along with its fields. My guess is that the first-category load writes into a list that those fields keep, so a rebuilt view gets the entries a second time. The other possibility is that the new ListView is never given an adapter at all. I still need to read the fragment's view setup to confirm which. The fix should make the rebuilt view start from clean view state and bind once, rather than guard against duplicates after the fact. The cart tab has the same recreate-and-register concern, so I'll check it alongside.

In HomeTabsTest I'll extend the category test. It moves the pager to tab 3 and back to tab 1 without smooth scroll, then fetches name_lv from the fragment's current view. It waits until that list has an adapter and asserts a count of exactly 2, which catches both an empty list and a doubled one.